The drawing code names the same enums, such as ConnectorType, PlaceholderType, FillType and LegacyShapeType, through several different holders: Layout2, DrawingTypes, ShapeTypes and ConnectorTypes. The same concept is therefore spelled differently from one class to the next. The goal is for every shape class to refer to these types through one shared holder, so signatures line up across the hierarchy.

In this subclass, addPlaceholderRectAt and the overridden addTextShape take Layout2.PlaceholderType and Layout2.ConnectorType. The base class Shape3 declares addPlaceholderRect, addTextShape and addTextBox with those same Layout2 types. Group.addConnector uses DrawingTypes.ConnectorType, and the shape-record reader refers to ConnectorTypes.ConnectorType. The parameters are all the same concept, yet the types are spelled several ways depending on the file. That makes overrides and cross-calls fragile. I'm consolidating on PresentationTypes as the single holder. Shape3's signatures move to PresentationTypes.PlaceholderType and PresentationTypes.ConnectorType, so here the @Override on addTextShape and the parameter of addPlaceholderRectAt must move with them. If they don't, the override no longer matches and the super calls don't compile.

Behaviour shouldn't change. The picture != null branch still forwards placeholderType and depth to ShapeHelper2.addSlideElementShape, or forwards to addSlideTextShape. Those ShapeHelper2 methods probably need to accept the PresentationTypes variants too, so I still need to check them. I should also search for any leftover Layout2, DrawingTypes, ShapeTypes or ConnectorTypes references. A compile-level test is the main guard. A quick test that builds a placeholder rect and a line through ShapeGroup4 should show the same shapes as before.